Deleting a file's record from the locker database currently works by timestamp, not by file path. Callers know a file by its path, and rows are meant to be identified by path. Deletion should remove the rows for a given path, so removing a file actually clears its entry.

Right now `deleteFile(String timeStamp)` in `LockerFileDatabaseHelper` runs `db.delete("FileList", "timeStamp = ? ", ...)`. That keys deletion on a column other than the one the rest of the class uses to identify rows. `ifExists` and similar lookups match on path, and the class comment already says rows are matched by path or timeStamp, never by id. A caller holding a path would have to look up the timestamp first. Because timestamps aren't guaranteed distinct, a delete by timestamp can also remove unrelated rows. I'll switch the where clause to `path = ? `, rename the parameter, and update both the method's and the class's documentation so they say matching is by path only.

Path isn't unique either, so deleting can remove several rows, and the return count may be more than one or zero. The docs should keep saying that. `LockerFileDatabaseHelper2.deleteFile` gets the same treatment, matching on its title/path column. Every caller that currently passes a timestamp probably needs checking and updating to pass the path. A test should insert rows with distinct paths but equal timestamps, delete one path, and assert that only its rows go and the returned count matches.